Every screen registers its ARouter path as a hand-typed literal such as "/main/data", and callers repeat the same strings in build(). A typo on either side breaks navigation and only shows up at runtime. Route paths should come from one shared definition that all screens and callers use.

DataActivity, the driver-data screen for codes 407, 408 and 409, registers itself with @Route(path = "/main/data"). Its siblings do the same: cancel_reason, feedback, waybill_detail and others. Callers such as WaybillDetailActivity and WaybillRecordActivity pass matching literals to ARouter.getInstance().build(). Nothing checks that the two strings agree, so a mismatch fails silently when the user navigates.

I'll reference a constant held in com.soldedex.library.ActivityPath. That is the shared library module, which both the annotated activities and any callers in other modules can import. @Route needs a compile-time constant, so the fields must be static final Strings. A runtime lookup won't do. Each constant has to keep the exact current value, "/main/data" in this case, so existing routes still resolve. The build() call sites in other activities and fragments also need switching, and some probably still need a look. A useful test checks that navigating to ActivityPath.DATA_ACTIVITY opens DataActivity.